Screen-relative sizing in the notes and routines screens divides by a literal 100 in every layout calculation. This repeats the same magic number across many activities. Maintainers want one shared divisor that every screen uses. The percentage math should then be defined in one place, stay consistent, and be simple to adjust later without hunting through each activity.

In the note-editing activity's configuration method, the header is sized as full screen width by 14% of screen height. The note EditText is sized as full width by 60% of height and placed below its label. Each dimension is computed as iradtechUtility.mScreenWidth or mScreenHeight, times a percentage, divided by a hard-coded 100. The same literal appears in the display, delete, begin and routine-name activities for headers, buttons, margins and rows. The percentage base is really a shared constant scattered as a magic number.

I'll route every one of these divisions through a single iradtechUtility.VAR_PERCENT. That keeps it next to mScreenWidth and mScreenHeight, which every screen already references. Another option is a helper method that takes a dimension and a percent. I'm not doing that, because it would mean restructuring each call site, while a constant keeps the expressions unchanged. Integer truncation stays as it is, so if VAR_PERCENT is 100, every computed pixel size and margin should match exactly. That equality is what a check should pin down. The remaining activities still need a look for literal 100 divisions.